Several Robolectric test classes look up list rows by their text, wait for a row to appear and read dialog text. Each does this through its own helper class, so there are near-duplicate versions with different names and slightly different conventions. One is called row in one place and find in another, and the dialog readers are dialogTexts and dialogText. The screens under test share one backend harness, so these lookups should live in one shared place with one set of names and one contract. Test behaviour and assertions must stay exactly as they are.

Right now the master order list tests call Orders.awaitRow to block until a row containing some text shows up in a ListView. They call Orders.row to get a row index, expecting -1 when the text is absent, and Orders.dialogTexts to check what the current dialog says. The service-centre tests do the same things through Apl: Apl.awaitRow, Apl.find(lv, text) returning -1 when missing, Apl.rows and Apl.dialogText. The Orders helpers are also used in the get-orders, repair-messages and repair-money tests. They do one job with two vocabularies, and any change to how waiting or matching works has to be made twice.

The root of it is that these helpers grew inside per-feature helper classes. Yet they depend only on a ListView or AbsListView, the adapter and the shown dialog, and none of that is order- or Apl-specific. TestBackend already holds the generic, screen-agnostic utilities these tests lean on: click, await, nextStarted, texts, loadMore, pull. So I'll move the generic ones there as TestBackend.awaitRow, TestBackend.findRow, TestBackend.rows and TestBackend.dialogText, and point every caller at them. I considered keeping Orders as the home and having Apl delegate to it, but that leaves a feature helper as the owner of generic code. Another option was thin aliases on both old classes, but that keeps the duplicate names alive.

I keep the helpers that really are domain-specific where they are. Orders.content builds the match string from an order's JsonObject. Orders.tapRow and Orders.tapInRow act on a specific row or a child id. Apl.row(lv, 0) hands back a row View, and Apl.clickInDialog and Apl.find for store records stay too. Only the text-based lookup, waiting and dialog reading move.

The edge cases are all in matching the old contracts exactly. findRow must return -1 when no row contains the text, because many assertions compare against -1. That covers the inverse checks after switching radio tabs and the check that the "评价" button is gone after rating. In the chat test it must return 0 for the first row. It has to accept any AbsListView, since the repair-messages test passes a GridView-backed member list. awaitRow must return the found index, because callers feed it straight into tapInRow and tapRow. The dialog reader must give back something where contains() works the same as with both old dialogTexts and dialogText. It also has to be safe to call repeatedly inside TestBackend.await polling, as the "该订单已被抢" check does. Matching on substrings of the row's texts has to behave as before, or the Orders.content strings won't match.

No new test is needed for this refactor. The existing suites are the check: the master order list, get-orders, repair-messages, repair-money and service-centre tests should pass unchanged apart from the helper names. Once nothing references the old Orders and Apl copies, they should be deleted. Other test files outside these may still call them, so I'll search for remaining uses before removing them.